The Hall of Fame sharing screen still depends on older login, platform, sharing and upload modules, and on calls whose names are unclear single letters for image loading, Google sign-in, and the result dialog. The screen should post through the app's own Hall of Fame network classes, start Facebook sign-in through the Facebook SDK directly, and use the standard Glide, Google sign-in and fragment calls. The upload, sign-in and result behaviour users see must not change: the same fields are sent, the result dialog appears at most once, and a successful post still closes the screen.

Right now the sharing activity builds an `UploadApi.UploadRequest` from the group key, Hall of Fame label and path, timezone name, session id, and an auth ref and token key. It resolves the photo through `PhotoUrlResolver`, imports its view and presenter contracts from a `sharing` package, and starts Facebook sign-in through `FacebookLoginManager`. Several calls have unclear short names: the Glide chain `u`, `t`, `c0`, `k`, `C0`, the Google client's `D()`, and the dialog's `A0`, `X1`, `v2`, `z2`, `Y0`, `m()`, `q()`, `m2()`. That makes the screen hard to read and ties it to modules we want to drop. The presenters in this package already sit on the same old types, so they have to move along with the activity.

I plan to target the app's own network layer directly. `HofImageSharer` takes the place of the upload API, and `HofImageUploader` takes the place of the URL resolver. I'm choosing this over a thin adapter that keeps the `UploadApi` shape, because an adapter would only carry the old vocabulary forward. In the request builder I map each field onto its counterpart: `setGroup`, `setHofId`, `setHofPath`, `setTimezone`, `setVideoTimeStamp` for the session id, and `setAccessToken`/`setAccessTokenType` for the key and token. The doc comment says the key is the provider's auth ref and the token is its token key. Passing them as access token and token type is the intended pairing, but I still need to check it against what the sharer actually sends. Before sign-in both values stay null, as they are now. The presenters switch their callbacks to `shareToHofPost` with `onShareSuccessful`/`onShareFailure`, and to `uploadImageToHof` with `onUploadSuccessful`/`onUploadFailure`.

The presenter lifecycle changes shape too. The new `BasePresenter` has a no-argument `detach()` and no `release`. So in `reauthenticate` and `beginNewUpload`, the old release-then-detach pair becomes a single `detach()`. Resume goes through `onResume(this)`. `UploadView` and `IdlePresenter` now live beside the activity, and `UploadView` extends the common `View`. `IdlePresenter` keeps the rule for the starting state: an existing Facebook token, else an existing Google id token, else a fresh signed-out upload.

For Facebook I call `FacebookAuthProvider.initialize()` right before `LoginManager.getInstance().logIn`. This way the SDK is set up even when nothing has initialized it earlier in the process. The Google path uses `getSignInIntent()` with the same request code, 9001.

The dialog calls map onto `isAdded`, `setArguments`, `setCancelable`, `show(getSupportFragmentManager(), "hof_dialog")`, `requireActivity()`, `getArguments()` and `dismiss()`. The double `isAdded` guard stays, so a second result never stacks another dialog. Both branches still set cancelable to false, which keeps behaviour unchanged. The success button still finishes the host activity, and the failure button dismisses the dialog. `ContextProvider` now comes from the webcams utils package. Its users elsewhere, and any remaining imports of the dropped packages, still need a look.

Tests should check a few things. The share info carries each field in its mapped slot, with nulls before sign-in. Swapping presenters calls `detach()` exactly once on the old one. The Facebook login path initializes the SDK before logging in. `showResult` shows the dialog only when it isn't already added, with the success flag in its arguments. `IdlePresenter` takes the right branch for each token state.